In AppManager, the field holding the SessionTracker is named installerSession. That name reads as if it holds a single package-installer session. It actually holds the tracker that follows all sessions, acts as the installer callback, and serves as the event stream handler. The misleading name makes the class harder to follow. Rename the field so it matches what it holds. Runtime behaviour and the Flutter channel name must stay the same.

AppManager builds a SessionTracker from the context and defaultIconLoader and stores it in the public final field installerSession. That one object is used in three ways. It is the stream handler for the "com.example.car_launcher/InstallerSession" EventChannel. It is registered and unregistered as the PackageInstaller session callback, and it is asked to syncExistingSessions after registration. updateSessions also forwards maps to it through emitSessions. A field named after one installer session hides all of this. I'll rename it to sessionTracker so the name matches its type and role, and update every use inside the class: the constructor assignment, setStreamHandler, updateSessions, registerSessionCallback, syncExistingSessions and unregisterSessionCallback.

The channel string stays "com.example.car_launcher/InstallerSession". The Dart side subscribes by that name, so changing it would break the link without any real gain. The field is public, and the change touches only this file, so I still need to check whether other code reads AppManager.installerSession. Such a reference would fail to compile, which makes it easy to find. Nothing in behaviour changes, including the order of registering the callback before syncing existing sessions. A test would only need to confirm that the tracker still receives emitted sessions and is registered and unregistered on the package installer as before.